Intent action strings such as the app-home action are written out as raw literals in many activities and fragments. If one is mistyped, the screen that should open simply does not launch. Each action and extra key should be defined once and shared, so every caller stays in step with the others.

In SalahTestFragment, home() builds its Intent from the literal "com.milelix.ui.action.APP_HOME", scopes it to the app with setPackage, and sets FLAG_ACTIVITY_CLEAR_TOP. The same literal is repeated in the other test, video and image fragments, and other screens hard-code their own action strings and the "salah" extra key. Nothing ties these literals to each other or to the manifest's intent filters, so a typo can only be caught at runtime.

I'm routing every caller through the Constants model class instead of keeping per-file literals. Here that means using Constants.ACTION_MAIN_SCREEN and importing Constants itself, since the file currently imports only its nested types. The constant's value must equal the existing action string, or the manifest filter stops matching. setPackage and CLEAR_TOP stay the same. A test should check that tapping home still brings back the existing home activity and clears the screens above it.